When a font with CFF outlines is embedded as a composite font, the descendant font is always declared as CIDFontType2, which is the TrueType type. CFF-based fonts should be declared with the CID font subtype that matches their outlines, so viewers interpret the embedded program correctly.

Right now CompositeFontBuilder always writes Subtype CIDFontType2 on the descendant font dictionary, and the class comment describes only that case. CIDFontType2 means TrueType glyph outlines, so any font whose outlines are CFF (fontEntry.font.cff is true) gets a subtype that does not match the embedded data. Strict viewers may reject it or render it wrongly. The fix is to pick CIDFontType0 when fontEntry.font.cff is set and keep CIDFontType2 otherwise. The Type, CIDToGIDMap Identity and BaseFont entries stay as they are. The class comment needs updating to mention the CFF case.

One thing I still need to check is the font descriptor. For CFF the embedded stream probably has to go under FontFile3 with a matching stream subtype, not FontFile2. Whether this builder or shared code writes that key needs a look, because the subtype and the descriptor have to agree. A test should build a composite font from a CFF font and confirm the descendant Subtype is CIDFontType0, and confirm a TrueType font still gets CIDFontType2.